Decoding a picture from a content URI opens two input streams and never closes either, so every load leaks file handles. Separately, shrinking an image with recycling turned on can recycle the very bitmap that is about to be compressed, when no smaller copy was made. Both paths should release what they open and still produce a usable JPEG data URI.

The decode helper reads the URI twice: once with inJustDecodeBounds set to get the size, then again for the real decode. Each pass hands activity.getContentResolver().openInputStream(selectedImage) straight to BitmapFactory.decodeStream, and nothing closes the stream afterwards. I'll hold each stream in a local and close it in a finally block. That way it is released even when decoding throws, and the return value of the second decode is unchanged. Close() can throw IOException, which doesn't matter once decoding is done, so a small null-safe helper that swallows it keeps both call sites short. It has to tolerate null because openInputStream may probably return null for some providers. The method's existing throws clause for FileNotFoundException stays as it is.

In the shrink path, the comment says recycling only happens after the scaled copy exists. But the scaling call probably returns the same Bitmap instance when the target size already matches the source, and then recycling selectedImage also recycles decoded, which is compressed next. I'll only recycle when decoded is a different object from selectedImage. A test should pin this down by shrinking a bitmap that already fits with recycle set to true and checking that a valid data URI comes back. Another test should show that a larger bitmap is still recycled.